The code generators still cast every element of m_lstColField to CodeField when reading it. The extra casts clutter the column-handling code and bypass compile-time type checking of what the list holds. Accessing the column fields should not need explicit casts, so that the compiler checks element types and the code reads cleanly. Generated output must stay the same.

In several places where TemplateCodeGenerator reads m_lstColField it writes things like (CodeField) this.m_lstColField.get(0). This happens in the ternaries that fill the "firstField" and "lastField" template parameters and in the loop that checks isBinaryCol and isFileCol. CommandCodeGenerator does the same in its search-column loops, its download loops, the update block, and the get(1) used for getColNameAllUpperCase. The casts exist only because the list was treated as raw. Once the field is declared as a list of CodeField, which probably happens in the shared CodeGenerator base, every one of these casts is redundant. I remove them rather than keep them for safety, because with a typed list the compiler checks the element type at each call site.

Behaviour does not change. The null and size guards in the ternaries stay, so firstField and lastField are still null for an empty list. Any code that adds to the list also needs a look, because anything that is not a CodeField will now fail to compile. A test should confirm that the templates and the command generator produce identical output for tables with zero, one and several columns, including binary and file columns.